After updating the app, people lose their weight history. Entries saved by the earlier version, which kept schedule and weight tables in the personal database, no longer appear. The profile screen's best and worst weight rows come up empty instead of showing what was recorded before. Opening the personal database on a newer version should keep the rows that are already there, so history survives an update. Dropping everything should happen only when no upgrade path exists. This matters because weight history is user data that cannot be typed back in from memory.

Both places that open "personal-database", the Kotlin PersonalDbGateway and the Java PersonalDatabaseProvider, build the Room database with a callback and fallbackToDestructiveMigration and nothing else. The gateway's own comment says so: no migrations are registered, so any version change drops and recreates the tables and the stored rows are lost. A user coming from version 2 therefore opens the current schema, Room finds no path from 2, and the WeightDto rows vanish. The profile's best and worst rows then have nothing to show.

The migration classes PersonalMigration_1_2, PersonalMigration_1_3 and PersonalMigration_2_3 exist under the old personal migration package, so the fix is to register them with addMigrations on both builders. I'm keeping fallbackToDestructiveMigration, so a version that no migration reaches still resets rather than crashing. Only the real upgrade paths stop being destructive. Both builders have to change together. If only one does, whichever opens the file first decides whether the data survives. I'll also reword the gateway comment so it no longer claims every version change loses rows. Whether the 1-to-3 direct migration and the chain through 2 give the same schema still needs a look, though Room will pick the shortest path.

The test should recreate the database as version 2 left it. That means PersonalScheduleEntity with its unique date index, plus WeightDto with its unique date index and two weights a day apart: 72.5 yesterday and 70.0 today. The test sets the version to 2, closes the file and launches ProfileActivity in metric units. Loading happens off the main thread, so it polls the worst row for a bounded number of short sleeps before asserting. The assertions pin best at "70.0 kg" and worst at "72.5 kg", which proves the rows survived and were read back.